A cart product's brand, and any other named reference in the cart models, currently comes through as an empty object. Its uid and name from the server response are lost, and they are also lost when the object is parcelled. The bag needs to show and use these values. Cart products should also expose their categories and attributes.

Right now BaseInfo is a plain class with no fields. Its doc comment says no code reads a field of it, so it has none, and Gson deserializes it into an empty instance. Its Parcelable implementation writes nothing, and createFromParcel returns a fresh BaseInfo(). Whatever uid and name the backend sends for a brand, category or seller are therefore dropped. That no longer holds, because CartProduct is getting categories as a list of BaseInfo, and the bag code will read these names. I'll make BaseInfo a data class with nullable uid and name, annotated with SerializedName and defaulted to null, so Gson and a no-arg construction both still work.

I'll keep the hand-written Parcelable rather than switch to Parcelize, to stay close to the existing shape. uid is a nullable Int, so I'll use writeValue/readValue instead of writeInt, which keeps a missing uid as null rather than 0. The read order must match the write order: uid first, then name. A test should round-trip a BaseInfo through a Parcel, both with a null uid and name and with both set. It should also check that a fetched cart line carries its brand name.